When the editor opens, the top handle is drawn a quarter of the way down, but the values the "taller" split reads still hold their old static numbers until the top handle is dragged. So if the user drags only the bottom handle, the top strip is cut in the wrong place. The split should follow where the top handle actually appears from the start.

During setup, the top handle's top margin is set to half the height minus a quarter, and TBT is set to the bottom start position. TTT and TTB are left alone, though. They keep whatever static values they had until a drag on the top handle updates them. The old comment even says so. Any code that splits on TTT, such as tallerfuction, therefore uses a stale boundary when only the bottom handle moves. The fix is to set TTT to the same initial height as the top handle's margin, right beside the line that sets that margin. TTB then becomes TTT minus 20, matching the 80-for-100 example in the comment. I'm guessing the drag handler keeps the same 20 gap, but I should check.

A test should open an 80×60 image and drag only thumbBottom from 100 to 70. It should then check that ivTop is 30 high and ivCenter is 70 high. A top strip ending a quarter of the way down means the boundary came from the new initial TTT.